On the saved-image screen, once the native banner ad has been shown, loading it again never shows the newly loaded ad. The new ad view is never attached, so the old one stays up. Every fresh load should show its own ad, and the container should hold only one ad view at a time.

The setup code inflates a new mAdView into the mAdView field each time it runs, with attachToRoot false. When the ad loads, the view is attached only if isAdViewAdded is false. That flag is set to true just before the first attach and is never cleared. So on any later run, the freshly inflated view may be filled with the new ad but is never added to fb_ad_layout, and the earlier, stale view stays on screen. I could drop the flag entirely, but it also guards against a second onAdLoaded for the same view adding it twice, which would throw. Instead I clear the flag right after each inflation, so it means "this view is added". On attach I call removeAllViews first, so the new view replaces the old one rather than stacking under it.

That call empties the whole container. I still need to check that fb_ad_layout holds nothing but the ad. MyWorkActivity has the same pattern and needs the same fix. A test should run the ad setup twice, fire onAdLoaded each time, and check that fb_ad_layout has exactly one child and that it is the latest mAdView.